The HTTP helper classes test response status against a bare literal 200. It is a magic number repeated across the getters and posters. I want these checks to read as the named HTTP "OK" status so the intent is obvious and all of them use one source. Behaviour must not change.

In HttpGetter, the code calls execute and reads the status line. It then compares getStatusCode() against the literal 200. On anything else it sets errorMessage to "Error: " plus serverErrorMessage and consumes the entity. The neighbouring comment already warns that a response with no entity throws at that point, and the catch-all overwrites the message. CookieHttpGetter, JsonPoster and FormPoster each have the same literal, so I'm changing all four together, not just this one.

Apache HttpCore already ships HttpStatus.SC_OK with the value 200, and other classes from the org.apache.http package are already imported here. Using that constant beats adding a project-local one, which would just be a second name for the same thing. The comparison keeps the same operator, != here, and only the operand changes. So the non-200 path, the consumeContent call and the null-entity fallback all behave as before. All I need is the import. No new test is required, though an existing non-200 case should still yield the "Error: " message.